Derived queries that use the Distinct keyword, such as a paged findDistinctByActive, fail at runtime. The generated SQL is "SELECT DISTINCT(*)" and its count query is "COUNT(DISTINCT(*))", and databases reject both. Distinct finders, including paged ones with correct totals, should return results like their non-distinct counterparts.

In MybatisNamedRepositoryQuery, the select builder emits "SELECT DISTINCT(*) FROM " when partTree.isDistinct(). The count builder used for paging emits "SELECT COUNT(DISTINCT(*)) FROM ". Neither is valid SQL, because DISTINCT is a select modifier, not a function, and it cannot wrap a bare star. So any distinct finder breaks, and a paged one breaks twice because it needs the count too. The select is easy to fix: "SELECT DISTINCT * FROM ", which is standard.

For the count there is no portable COUNT(DISTINCT *). I could count over a DISTINCT subquery, but rows selected with * each carry their own id, so they are already distinct and plain COUNT(*) gives the same number. I'll use that and leave a comment, even though the distinct branch then matches the else branch. To test this, I'll add findDistinctByActive(Boolean, Pageable) to UserRepository. The test takes the first page of two sorted by age and asserts the names "ann" and "cid", plus a total of 3, which matches the non-distinct findByActive total.